The search history database helper is cluttered with noise that hides what it does. Its queries pass null arguments with explicit casts such as (String[]) null and (String) null. The history list is sorted through a second, raw-typed List alias of the same ArrayList, which needs an unchecked cast and an extra import. I want this class cleaned up so the query calls and the top-five logic read plainly. Behaviour must stay exactly as it is: the same rows, the same descending order by hit count, and the same cap of five.

Right now getHits queries the whole table with every optional argument written as a cast null. It reads each row into a SearchHistoryInfo and adds it to an ArrayList. Then it makes hitList, a raw List cast of that same ArrayList, and sorts hitList in place with a descending-by-count Comparator. Last, it copies hitList.subList(0, Math.min(5, hits.size())) into a new ArrayList. findHit also passes cast nulls, alongside the selection on the text column.

The casts do nothing. They only matter when a null would make an overloaded call ambiguous. As far as I can tell, the query overload in use takes table, columns, selection, selectionArgs, groupBy, having, orderBy and no other 7-argument overload exists. I'll let the compiler confirm that. The hitList alias is an unchecked raw cast to the very same object. Collections.sort accepts an ArrayList<SearchHistoryInfo> directly, so I sort hits itself and take the sublist from hits. Once that's gone, the java.util.List import is unused and can go. I keep the anonymous Comparator and its comments as they are rather than switching to a lambda or List.sort. Those would bring in API-level and style questions that are beyond the scope of this tidy-up.

The edge cases are the same as before. Fewer than five rows keeps them all. An empty table gives an empty list, because Math.min(5, 0) is 0. The sublist is still copied before return, so callers never hold a view onto the sorted list. The cursor is still closed at the end of getHits. A test should insert something like eight entries with distinct counts, check that exactly five come back in descending count order, and check that with three rows all three are returned. It should also check that findHit still matches on exact text.